The personal-center info callback subclasses a response-handler base class with an opaque name and overrides three methods that are all called `a`. The image loader is also called through `a`, and the activity's avatar flag is named `loaded`. Nobody can tell which override is parsing, success or failure, or what the flag means. The handler should use the HTTP library's readable handler class, callback names and image-loader methods, and the flag should be named for what it tracks. Behaviour must not change.

Right now `PersonalCenterInfoHandler` extends `com.b.a.a.o` and overrides three methods called `a`. `a(String, boolean)` hands the body to `parsePersonalInfo`. The four-argument `a` passes the parsed `Map` to `handlePersonalInfoSuccess`. The five-argument `a`, which takes a `Throwable`, goes to `handlePersonalInfoFailure`. The overloads differ only in their parameters, so `@Override` checks signatures but tells a reader nothing about roles. The success path sets `balanceText` from "ranking". While `activity.loaded` is true, it calls `imageLoader.a(...)` with the "headerurl", then clears the flag. I can't tell why those names are single letters. A flag called `loaded` that is true before anything loads reads backwards from the comment above it.

I am moving the base class to `com.loopj.android.http.BaseJsonHttpResponseHandler`, with `parseResponse`, `onSuccess` and `onFailure`, and using `displayImage` on the loader. Adding comments over the `a` methods would leave the confusion in place. The flag becomes `firstShow`, which matches the show-once intent. That rename has to land on `PersonalCenterActivity`, and every other reader or writer of the field probably needs a look. The sibling handlers need the same treatment: avatar upload, user info, header upload and order info. Their cache-clearing calls also become `clearDiskCache` and `clearMemoryCache`. Their `imageLoader` needs the matching methods.

Parsing still returns a `Map` that the callbacks cast back. A test should pin down four things. A successful response fills the balance text. The avatar is displayed on the first refresh and not on a second one. A status of "-1" still clears the stored login and opens the login screen. A failed request reaches `handlePersonalInfoFailure`.